The code that draws the activity's window into a bitmap for screenshot checks is written out twice: once as a private helper in the startup test and once inline in the first-screen test. Tests that need the rendered screen should share one way to get it, so changes happen in one place.

Today StartupTest keeps a private static picture(MainActivity) that takes the decor view, creates an ARGB_8888 bitmap of its width and height, and draws the view onto a Canvas. FirstScreenTest repeats the same three steps inline before compressing the result to a PNG under target. Both classes already extend AppTestSupport, which holds shared helpers such as menu selection and waitUntil. That base class is the natural home, rather than a new utility class. Keeping the same name and signature means StartupTest's call sites probably need no change once its private copy is gone.

I make it protected static in AppTestSupport and import Bitmap and Canvas there. I drop the private copy and the now-unused Canvas import from StartupTest. In FirstScreenTest I replace the inline drawing with a call and drop its Canvas import too. The pixels are only real under GraphicsMode NATIVE, so the Javadoc says so. No new test is needed. The existing screenshot tests should still pass and produce the same output.